The crash and ad log reporter parses its stored log lists through a type-capturing helper that is imported under an unclear name, `a_2` from `c.f.b.c`. That makes the code hard to read and out of step with the surrounding network code, which is moving to the real RxJava and Retrofit names. Each place that reads a stored JSON list of strings should instead use the standard Gson way of describing a `List<String>` type. Behaviour must stay the same: stored ad and inner logs still load, append, prepend and clear exactly as before.

In this class, every place that turns a stored JSON string into a `List<String>` does the same thing. It builds an anonymous subclass of `a_2<List<String>>`, calls `getType()`, and passes that `Type` to `gson.fromJson` or `getGson().fromJson`. That happens on both append paths (`log_crash_ad` and `log_crash_inner`) and on the prepend path that calls `addAll(0, originList)`. It also happens in the auto-upload success handler, in `sendAdLogs` and its `onSuccess` callback, and in `sendInnerLogs`. The existing comment says it plainly: the anonymous subclass exists to capture the generic type. `a_2` is only used as a type token, but its name says nothing about that. The nearby contract, remote source and repository classes are being moved onto `io.reactivex.Observable` and `retrofit2.http` annotations, so this class should use the named library type as well.

The fix is to import Gson's `TypeToken` and use it at each of these sites, keeping the anonymous-subclass idiom. I could go further, with a single shared static `Type` constant or `TypeToken.getParameterized(List.class, String.class)`. I'm keeping this to a name change so the parsing logic stays exactly as it is and the change is easy to review. Hoisting the duplicated tokens can be a separate cleanup. Before swapping, I still need to confirm that `a_2` really behaves as a Gson type token, meaning `getType()` returns the parameterized `List<String>`. Otherwise the result of `fromJson` could differ. The other unclear imports, `c.c.d.b.c_2` and `s`, stay as they are for now and still need a look later.

For edge cases, `fromJson` on null input probably returns null. The upload callbacks read `SpUtils.getString(..., null)` and already guard with `currentList != null`. `sendAdLogs` and `sendInnerLogs` check `TextUtils.isEmpty` before parsing. The append and prepend branches only parse when `current` is non-empty, so the nulls behave as before. No other file should need changes because of this one. Gson is already in use here, so the dependency is probably already present.

A test should store a JSON array of strings under `log_crash_ad` and under `log_crash_inner`. It should check three things: parsing yields a `List<String>` with the same elements in the same order; appending adds at the end; and the prepend path puts `originList` ahead of the existing entries. It should also cover the case where the key is absent, so the code starts a fresh list.